Several spots in the Layout class still go through small, opaquely named helpers (p30.D, az0.D, gx.r) for things the Kotlin standard library already does: rounding a float to an int, turning an array into a list, and comparing two ints. Anyone reading the code has to chase these helpers to learn what they do, and the volume-rows code even needs an unchecked cast to get its result into a list. Please make these call sites use standard Kotlin directly, so percent formatting, fling absorb velocity, the gradient stops, the volume rows and the invalidation binary search read clearly and behave the same.

Today formatPercent builds its text from p30.D(f * 100.0f), and the edge-effect path in the fling code feeds p30.D(f) into onAbsorb, which takes an int. Both uses look like float-to-int rounding. az0.D is applied to arrays in two places: the five colors and five stop positions passed to fx.a for the radial gradient, and the pair of Triples for the "Tone" and "Voice" volume rows. The second one comes back untyped, which is why it carries an unchecked cast to List<Triple<*, *, *>> and a Suppress annotation. In the binary search over Invalidation.b, gx.r(b, i) is used as a three-way compare, and the search only reads its sign against zero.

I want each of these expressed in standard terms: roundToInt() for the rounding, asList() or listOf(...) for the lists, and Int.compareTo for the comparison, with the kotlin.math.roundToInt import. Wrapping the helpers under better names would keep a needless layer of indirection. Using listOf for the volume rows gives a properly typed list, so the cast and the suppression can go. I keep the existing as String / as Number casts on the fields for now, since they still compile.

Edge cases: roundToInt rounds halves up toward positive infinity and throws on NaN. So I still need to confirm that p30.D is round-half-up in the same way and not truncation or banker's rounding, because 0.125f or a negative fling velocity at a half would reveal any difference. I also need to look at how it handles NaN. For the gradient, asList() gives a fixed-size view over colors, and fx.a probably only reads it, but I should check that fx.a does not copy or change the list. The compare only matters for its sign, so compareTo is a direct match. The doc comment on the search names gx.r and should name compareTo instead. The helpers may still be used in other files, so I don't remove them here.

Tests should pin down that formatPercent gives "50%" for 0.5f, "0%" for 0.0f and "100%" for 1.0f, plus a value near a rounding boundary. They should check the binary search's documented behavior: offsets [2, 5, 9] with i = 6 return -3, and an exact hit returns its index. They should also check that the volume rows still come out in the order Tone, then Voice.